The date refresher no longer matches the view it updates. That view's date fields have been renamed, so the refresher writes to names that no longer exist and the build breaks. The refresher should fill the view's current fields, and the date widget should keep showing the same day, month and year as before.

Each run creates a fresh date and calendar and builds two English-locale formatters, one with "d" and one with "dd". It stores today's "d" string, sets the calendar to the new date, formats again and invalidates if the two differ. It then sets monthName from LauncherUtils.formatCurrentDate("MMMM") and the year text from LauncherUtils.getCurrentYear(), and invalidates unconditionally. None of this logic needs to change. The view's fields have been renamed, so each write has to follow its field: currentDate becomes dateNow2, the "d" formatter becomes dateFormat2, todayDay becomes dateNow, and the year goes into monthYear. That last name is unclear, since it holds only the year.

The trap is that the name dayFormat survives but now means the "dd" formatter, which used to be monthDayFormat. I have to remap carefully so that the "d" pattern still drives both the stored string and the comparison. monthName keeps its name. Other refreshers in the project are being renamed alongside this one, and I still need to check that the view declares exactly these fields. A test should run the refresher and check three things: the "d" and "dd" patterns land in the right fields, the stored day string has no leading zero, and the year field holds the current year.